The medication repository carries thin wrapper methods for saving, updating and deleting medications. Each one only forwards its arguments to a separate operation class. This makes the repository class bloated and couples it to every operation. Callers should keep using the same call names, but each wrapper should live beside the operation it invokes, so the repository holds only its own state.

Today MedicationRepository has four suspend methods. They are saveMedicationWithTimesCoroutine, updateMedicationWithTimesCoroutine, deleteMedicationCoroutine and getMedicationTimes. Each one builds an operation object (SaveMedicationWithTimes, UpdateMedicationWithTimes, DeleteMedicationCoroutine, GetMedicationTimesCoroutine), passing `this` and the arguments, and then invokes it. Those operation classes already take the repository as a constructor parameter. So the repository depends on them and they depend on the repository, and every new operation makes the repository longer.

I plan to move the save, update and delete wrappers out of the class. Each becomes a top-level extension function on MedicationRepository, placed in the same file as its operation class, with the same name, parameters and return type. Call sites written as repository.saveMedicationWithTimesCoroutine(...) keep compiling, but callers in other packages probably need new imports, and I still need to check those. The delete wrapper keeps its Unit? return type. I am leaving getMedicationTimes in place for now. A test should confirm that each extension still returns what the operation's invoke returns, for example that the Boolean result of save and update comes through unchanged.